Several test classes each build their own "home screen with no connection" controller and launch the home screen by hand. They do it in slightly different ways: some set a port and password and some don't, and the door names differ. This duplication makes the tests drift apart. The aim is one shared way to open the home screen offline that every test uses, so the setup stays consistent and is easy to keep up to date.

In PersonnelFilesTest, the static openHome builds a Controller with an empty address, SN and the door names "Front,Back,Side,Garage,". It assigns it to UiHelper.settings and builds MainActivity with Robolectric. SystemSettingsTest has its own homeWithoutConnection that also sets port "8000" and PASSWORD, with doors "Front,Back,Side,Gate". LeaveAppTest inlines the same steps, and VideoTest has a private controller() for the record. These are four copies of one idea. I'll put a single offlineController and openHomeOffline in AppTestBase and point every caller at them, including openList and pickModesReturnTheTappedPerson. That lets me drop the Controller import here.

The shared controller sets port and password as well. That should not matter for an empty address, because nothing connects, but SystemSettingsTest probably depends on the password being set. It should also be harmless for the personnel tests. The door names become "Front,Back,Side,Garage," everywhere. Tests that only click tiles probably don't care, but I still need to check that nothing asserts on "Gate". The FileHelper.createFile calls removed in LeaveAppTest and SystemSettingsTest suggest that folder setup is handled elsewhere now, so that needs a look. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper reproduces the offline home screen that each test expects.